The topic list adapter that mixes topic rows with advert rows calls its view holder through single-letter methods: a, b and e. The same name does different jobs depending on its arguments. For example, a with a boolean changes visibility, a with a string sets text, and e with one argument returns a view while e with a colour sets text colour. This makes the visibility and click logic for reused rows hard to read and review. The adapter should use the holder's descriptive method names instead. Rendering and click behaviour must not change.

Today the adapter builds each row entirely through overloads on the helper whose names carry no meaning. a(id, boolean) toggles whether a view is shown, a(id, text) sets a label, e(id, color) sets a text colour, e(id) fetches a view so it can be cast to SimpleDraweeView, GridView or DraweeTextView, and b(id) registers ll_advert_main as a child click target. The code works. The trouble is that its logic lives almost entirely in these visibility calls. Topic rows reset iv_img and gv_imgs for styles 0, 1 and 3. Advert rows reset v_space, iv_small_img and gv_imgs before the style check. Every tag and reader-count label is switched on or off. With those names, a reader has to work out from argument types whether each call hides something or writes text.

The fix is to call the holder's descriptive methods directly. The a(id, boolean) calls become setGone, a(id, text) becomes setText, e(id, color) becomes setTextColor, e(id) becomes getView, and b(id) becomes addOnClickListener. I prefer this to adding a thin wrapper or helper subclass with readable aliases. The holder already offers these names, and nearby adapters are moving the same way. TopicListAdapter4 already calls setText next to the letter names. The companion changes to TopicDetailAdapter, HomeFeedAdapter3 and TopicListAdapter4 make the same swap, including addItemType in constructors. This adapter's constructor probably registers its item types the same way, so I need to check it and rename it to match if it does.

The risk is choosing the wrong overload, because a given call site is identified only by its argument types. Some calls are easy to misread. helper.a(R.id.tv_reply, topicBean.reply_count + " 回复") is a string concatenation, so it is setText. helper.e(R.id.tv_type, typeColor) passes an int colour, so it is setTextColor and not a view lookup. Every e(id) with a single argument sits under a cast and must become getView. Label blocks such as tv_big_left, tv_small_left, tv_big_right and tv_small_right use the same id twice in a row: first a visibility call, then a text call. Each needs to be mapped on its own. I will go through every call by its argument type rather than search-and-replace the letter.

Behaviour has to stay exactly as it is, including the uneven parts the comments describe. A topic style other than 0, 1 or 3 still touches neither iv_img nor gv_imgs. An imgs string made only of commas still splits to an empty list and hides the thumbnail. Only the first image entry loads. The big image is shown again only when the first comma-separated entry is non-empty. Tag priority stays publicityType, then "广告" when type is "advert", then hidden. A visit_count of 0 or less still hides the reader count. I am only renaming calls, so none of these conditions should move.

The grid handling stays as it is. Setting imgsGV non-clickable, unpressed and disabled are plain view calls and need no renaming. addOnClickListener on ll_advert_main has to keep the same id, because the child-click listener in setItemListeners checks for it. Other callers of this adapter probably need no changes, since its public surface stays the same. The other files in the set still need the same per-call check by argument type.

A test should bind rows and check visibility, text and colour. A style 1 topic with imgs "a,b" should show iv_img and hide gv_imgs. A style 3 topic should do the reverse. A null extra should hide both. An advert with style 1 and publicityType should show tv_big_left in pink2. An advert whose type is "advert" should show "广告". An advert with visit_count 0 should hide the reader count. A click on ll_advert_main should still reach the child-click handler. Recycling a style 3 row into a style 2 advert should leave gv_imgs hidden.